When a buyer cancels an order from their to-pay list, the returning list shows the remaining orders twice. Coming back to the list reloads it, and the cancel also reloads it, and both answers for the first page get appended. The seller's order management list has the same problem after shipping from a row. Each order should appear exactly once after such actions.

In both OrderListFragment and OrderManagerListFragment, the handler for a what-1 answer always calls mAdapter.addItemLast with the page it received. When the screen resumes after the cancel prompt or the logistics screen, it reloads page 1. The action's own follow-up reload also asks for page 1. Both answers stack, so every surviving order is listed twice. Page 1 is meant to be a fresh start, so I clear the adapter whenever the answer arrives while currentPage is 1. Later pages still append, so load-more keeps working. I'd rather do this than try to suppress one of the two reloads, because either reload may come first.

The old buyer test checked only that the order was cancelled and that "Pay" disappeared, and with one order that cannot show a duplicate. It now seeds a second order and waits for at least two list answers. It counts them through EventBus by registering the test in a shared helper on AppTest. It then asserts that exactly one "Pay" row remains. A matching seller test ships one of two new orders and expects one row.